The read-mode font settings menu still uses the old theme listener API, with ReadModeApi.ReadModeConfig and ReadModeSettings. The other read-mode views now follow the theme manager's observer contract. This menu should do the same, so its decrease and increase font icons keep updating when the read-mode theme changes.

Right now MenusFontSettingLayout overrides applyThemeExtras(ReadModeApi.ReadModeConfig, ReadModeSettings). It sets decreaseIcon and increaseIcon from theme.getFontDecreaseIcon() and theme.getFontIncreaseIcon(). The base class AbsMiuiMenuLayout is moving to ReadModeThemesManager.IReadModeThemeObserver. Its onWindowThemeChanged will call applyThemeExtras with a READMODE_THEME and an AbsReadModeTheme, so the old override will no longer match. It would either stop being called, or with an @Override annotation, fail to compile. I'll change the signature to match the base class exactly. MenusThemeSettingLayout is making the same move.

The icon getters also differ on the new theme type. I'll use getFontSettingSmallerResource for decrease and getFontSettingBiggerResource for increase, taking care not to swap them. The config parameter stays unused, as before. A test should switch themes and check that each icon shows the current theme's smaller or bigger drawable. It should also check that the base background, title color and divider are still applied before the extras.